MongoCompletionSource no longer builds against its base class BookmarkViewerFilter, which now lives in the t3.utils.mongo.schema.provider package. That base class now names its per-database lookup getCollection instead of getCollection4 and works with ServerVersion2. Both version lookups should override the base class again, so completion keeps getting the connection's server version.

Today MongoCompletionSource overrides getCollection4(String) and getIndex(String), and both return ServerVersion. Each delegates to connection.getEffectiveVersion(), so every database or collection name gets the same version. BookmarkViewerFilter is now referenced from t3.utils.mongo.schema.provider, so I need an explicit import. Because both methods carry @Override, a name or return-type mismatch is a compile error. The sibling providers, ConnectionMetadataProvider and ShellMetadataProvider, are getting the same rename to getCollection. That tells me the base method is now getCollection.

I will switch the import from ServerVersion to ServerVersion2, rename getCollection4 to getCollection, and make both overrides return ServerVersion2. I am not keeping getCollection4 as an extra method, because nothing in the base would declare it. I still need to confirm that getEffectiveVersion on Connection3 returns ServerVersion2 or a subtype of it. The behaviour should stay the same: the argument is still ignored. A test should check that getCollection and getIndex return the connection's effective version for any input, including an empty string.